In the ticket recommendation callback, loadFailedView's visibility is set with the bare numbers 8 and 0. Readers have to remember which Android visibility each one means. The code should state its intent plainly so the success and failure branches are easy to check, and it should behave exactly as it does now.

TicketRecommendCallback always calls activity.completeRefresh(). On success, when e is null and recommend is non-null, it calls loadFailedView.setVisibility(8, false) and then showRecommend. Otherwise it calls setVisibility(0, false), logs the error and shows a get_fail toast. The values 8 and 0 are Android's View.GONE and View.VISIBLE. Nothing in the method says so, which makes it easy to misread which branch hides the failure view. I'll replace them with the framework constants and import android.view.View. The values stay the same, so behaviour does not change, and the second boolean argument stays as it is. I'm not adding local constants because the platform already defines the meaning.

The same magic numbers show up nearby. TicketDetailsLoadCallback uses the same visibility pair. The banner touch listeners compare raw MotionEvent action codes. The popup details activity checks SDK levels 19 and 21, and the create fragment checks resultCode against -1. I'll change all of these to the named constants too, so the package reads consistently. No new test is needed for a constant-only change.